The basket screen's RecyclerView adapter is still called CommonBasketAdapter2. The "2" suffix means nothing, and it hints at a first version that doesn't exist. Anyone reading the basket code or searching for the adapter trips over it. The adapter should carry the plain name CommonBasketAdapter everywhere it is used: the basket activity and all basket click and quantity handlers. Behaviour must not change at all.

The adapter class is declared as CommonBasketAdapter2 in com.belrito.base.adapter. CommonBasketActivity builds it with the activity and its progress layout. A family of handlers holds it as a typed field and reaches into its progressBar and the nested BasketHolder. This includes the increment listener here, plus the decrement, remove, item-click, quantity callback and quantity updater handlers. BasketClickListener casts its generic target to it. The suffix is the only problem, so I rename the class and its file, keeping the nested BasketHolder and every member as they are. I don't add an alias or a deprecated subclass under the old name, because that would keep the confusing name alive with no caller needing it.

In this listener, the import, the field types, the constructor parameters and the local copies in onClick all change to the new name. The increment logic itself stays the same, including having no upper limit. Every other reference needs the same edit, and I still have to search the project for leftovers such as layouts, proguard rules or string references, which would fail at runtime rather than at compile time. The check is that the build compiles and the plus, minus and remove buttons behave exactly as before.